The guide screen calls push-SDK lifecycle hooks and ViewPager page-change callbacks through short, unclear names (f_2.d, f_2.e, viewPager.a, a_, b). These names do not match the public APIs of the push SDK or the support-library ViewPager, so the screen neither reads clearly nor builds cleanly against those libraries. It should use the documented names and keep the same behaviour.

The activity has three pieces of page-change and lifecycle wiring. In onResume and onPause it calls f_2.d(this) and f_2.e(this) from cn.jpush.android.b, which is presumably the push SDK's resume and pause tracking. It registers itself on the pager with viewPager.a(this). It overrides a_(int) to update the points and show the start button only on the last page, and b(int) as an empty state callback. The class header already names ViewPager.OnP…, most likely OnPageChangeListener. With @Override on a_ and b, these methods do not implement that interface. I'll switch to JPushInterface.onResume and onPause, and rename the overrides to onPageSelected and onPageScrollStateChanged. The bodies stay exactly as they are. Other listeners in the project are getting the same renames.

For registration I'll use addOnPageChangeListener rather than the older setter, because the setter replaces any listener already attached. That probably means a support library recent enough to provide it, which I need to check. The third override, the scroll callback further down, likely needs the same rename to onPageScrolled, so I still need to look at it. A test should confirm that selecting each page updates the points, that the start button appears only on the final page, and that the push SDK's resume and pause hooks still fire.